The program selection screen's data binding class does not line up with the androidx data binding base class. It overrides and calls members with short, unclear names (`d`, `j`, `l`, `p`, `e`, `s`, and a field `k`) instead of the library's real methods. It also gives no answer for generic variable setting. As a result, the binding and its included app bar may not be rebuilt, checked for pending work or executed through the normal framework path. The class should work through the standard data binding API, in line with the sibling screens.

Today `ProgramSelectionBinding` marks itself as the container of its included `appBar` by writing `included.k = this`. Its overrides are named `d()`, `j()`, `l()` and `p(...)`, and it calls `appBar.e()`, `appBar.j()`, `appBar.l()` and `s()`. Their bodies are clearly `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. `invalidateAll` sets `mDirtyFlags` to 0x2, invalidates the include, then asks for a rebind. `hasPendingBindings` reports true if either this binding or `appBar` is dirty. Under these unclear names none of that matches the `ViewDataBinding` contract. The framework would never call these methods, and the class also lacks `setVariable`, which the base class expects to be implemented.

I am renaming the overrides to the real methods and replacing the calls with `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I am using `setContainedBinding(included)` rather than assigning the container field directly, because the supported call is clearer than touching the base class's internals. For `setVariable` I return false, since this layout's values go through dedicated setters. The sibling bindings (birthday input, level selection, gender selection, birthday unit) get the same treatment, so the whole set compiles against one API. Probably other generated-style bindings in the project need a look too. The comment in `hasPendingBindings` still says "j()"; I should reword it.

A test should inflate the screen and check the following. Right after construction, `hasPendingBindings()` is true. After `executePendingBindings()`, the app bar shows progress 1 of max 7 and nothing is left pending. Dirtying only the app bar makes the parent report pending work. `setVariable` with any id returns false.